The shared hash-combining helper class in androidx.appcompat.app has the opaque name q_2. Many hashCode and toString methods call it, and the name hides what it does. It should get a descriptive name and every caller should be updated, with hashing behaviour left unchanged.

QrCodeModel.hashCode adds Long.hashCode(dateCreateNanoSec) to q_2.d(value.hashCode() * 31, 31, lifeTime). Judging by its arguments and by how other classes use it, q_2.d probably folds a long into a running hash with the multiplier 31. Its sibling f does the same for other fields, and i appears to finish a StringBuilder-based toString. The name q_2 tells a reader none of this, so I am renaming the class to OutlinedCodeSequences. The logic stays as it is, because equal models must keep producing equal hashes, and the comment on hashCode depends on that.

The change here is only the import and the call site, with the same method d and the same arguments. The other users need the same edit: QrCode, SbpCreatePaymentRequest, Structure, StructureState, the color classes, and the fully qualified calls in ReorderPaperUi and LongColorSet. A search for any remaining q_2 references still needs to be run. A test should check that hashCode returns the same value for fixed inputs before and after the rename.